The shared helper class in the androidx.fragment.app package is called `e`, and its methods are `d`, `p` and `z`. These names say nothing about what the methods do, yet `StatusPrinter`, `FillerActivity`, `FillerTasks`, `RandomReportTasks` and other classes call them over and over. Comments in `StatusPrinter` also point readers to "e.d" to explain where operands and divisors come from. I want the class and its methods to have descriptive names, used the same way at every call site and in every comment, so the code can be read without looking up the helper. Behaviour and output must not change.

Today `StatusPrinter` imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` produces ints fed into the recurring `i * j - i / j` step. `e.p(...)` builds a raw `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to that list. The list is then shuffled and an item is picked. Comments in several places name the helper directly. One says i and j "come from e.d", another that "e.d(115) is the divisor", and another reasons about whether "e.d keeps its results small enough" to avoid int overflow. A reader meeting any of this has to open the helper to learn what `d`, `p` and `z` mean.

The problem is only naming. The one-letter class and method names are unclear, and because the helper is shared, the same opaque calls appear in `FillerActivity`, `FillerTasks`, `RandomReportTasks` and more. I'm renaming the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. At each call site these names say what comes back: an int, a new list, or the same list with more items.

I could add a well-named wrapper that delegates to `e`, or keep `e` and add aliases next to the old methods. Either leaves two names for one thing, and callers would drift between them. A straight rename of the class and all its callers keeps one spelling everywhere. Since the package stays `androidx.fragment.app`, each file's import changes only in its last segment. Arguments and argument order stay exactly as they are: `randomInt(69)` replaces `d(69)`, and `addAll(list, ...)` keeps the list first.

The comments need the same care as the code. A comment still saying "e.d" after the rename would point at nothing. So the doc comment on `printDatedCalculation`, the divisor note before `ListUtils.printAndNextInt(30, ...)`, and the overflow note on `calculateAndCompareStatus` should name `SharedHelpers.randomInt` instead. The meaning of those comments does not change. The divisor still throws `ArithmeticException` when it is 0, and the product still wraps on overflow, because the renamed method is the same code under a new name. I also should not let the rename slip into other odd names such as `android.support.v4.media.a_2.A`. They are separate and stay as they are for now.

Beyond this file, the helper class itself has to be renamed, and every other importer has to follow in the same change, or the build breaks. `FillerActivity`, `FillerTasks` and `RandomReportTasks` need this, and so do any further callers a project-wide search turns up. `RandomReportTasks` has a comment naming "e.d" that needs the same update. I'll search for the old import and for the old call forms until nothing is left, including anything reached through reflection or string names, which I should still check for.

Since nothing should behave differently, the main check is that everything compiles and that output is unchanged. Tests should confirm a few things. The "Useless calculation: " and "Random item from list: " lines still print. Fixed return values such as "prey", "proficient", "representative" and "plea" are still returned. A list built by `newArrayList` and extended by `addAll` holds the five and then the four given strings in order before the shuffle. A check that the zero-divisor case still surfaces as `ArithmeticException` would not pin down that the renamed random-int method hands back the same values the old `d` did.